The view model's getLoading() and getFailure() have been handing back each other's flags, so every screen, the time slot screen included, wires its observers crosswise. Now that the accessors return what their names say, each screen has to be re-paired so its loading and failure handling keeps working as before.

Right now the time slot fragment sends getLoading() to onSignedIn and getFailure() to onSignInChanged. That crossing only made sense while the accessors returned each other's flags, which the old note in PackageFragment spells out. With the accessors fixed, probably in the shared view model, leaving this binding alone would send the loading flag to the failure handler and the failure flag to the loading handler. So I swap which LiveData each handler watches, and the same handler keeps getting the same underlying value. The same swap goes into the other fragments that share these accessors, including any paired removeObserver calls, such as those in PackageFragment and TherapistPickerFragment.

I keep the handlers as they are rather than renaming them or changing their bodies. The goal is to keep behaviour identical, not to redesign the screen. The names onSignedIn and onSignInChanged are unclear for what they do. The comment above the binding talks about a "loading value" and a "failure value" and should be checked against the new pairing. A test should feed a true value into the view model's loading flag and confirm that onSignInChanged reacts. It should then feed a failure value and confirm that onSignedIn receives it.